The CSS counter-system converter still imports StringHelper from com.aspose.slides.ms.System and throws that package's ArgumentException. The project is standardising on the relocated helper and exception types, so this converter should use them like the other converters do. That way it keeps building and callers see one consistent exception type.

CounterSystemConverter maps counter-system keywords to and from FaceInfo.FaceStyle. Today it imports StringHelper from com.aspose.slides.ms.System. Its two switch defaults throw com.aspose.slides.ms.System.ArgumentException, one with "value" when formatting and one with "token" when parsing. The sibling converters (DisplayConverter, DirectionConverter, FontSizeConverter, BaselineConverter, LengthUnitConverter, CursorConverter) are moving to com.aspose.slides.ms.convert.StringHelper and com.aspose.slides.runtime.system.ArgumentException. Elsewhere, ArgumentException is also being pulled in from runtime.system instead of exceptions or ms.convert. This class should match them so all converters throw the same type.

I keep this to a relocation only. I repoint the import and the two fully-qualified throw sites, and leave the "value" and "token" arguments and every case mapping as they are. I stay with fully-qualified names in the throws, as the siblings do, and don't add an import. Whether anything still catches the old ms.System.ArgumentException needs a check. A test should confirm that an out-of-range value or an unknown token throws the runtime.system type and carries the same parameter name.